Agreeing to the terms on the warranty screen goes nowhere. Tapping "同意" in the agreement dialog stores an "isFirstUse" flag in a separate "authorization" preferences file, and the screen then just sits there with the dialog gone. The splash flow never learns that the user consented, so the consent may as well not exist. What's wanted: agreeing should record consent under the "authorization" key that SplashPresenter checks, then take the user straight on to the guide in place of the warranty screen. Declining should still close the screen as it does today.

Right now WarrantyActivity gets its own SharedPreferences file called "authorization" in initialize(). On agree it writes isFirstUse=false there with commit() and does nothing more, so the activity stays open. The dialog's cancel branch calls finish(). The cause is a mismatch. The splash side reads consent through SharePrefUtil under the "authorization" key, which is a different store and a different name from what this screen writes. Nothing moves the user forward after agreeing, either.

Rather than keep a private preferences file and teach SplashPresenter to read it as well, I'll write through SharePrefUtil.setBoolean("authorization", true). Then there is one store and one key, and the preferences field, the Context and SharedPreferences imports, and the early lookup in initialize() all go away. For navigation I'll use ActivitySwitchUtil.openNewActivity(WarrantyActivity.this, GuideActivity.class, true). I'm reading the true as finishing this activity so back doesn't return to the terms, but I should confirm what that argument does. I'll keep the cancel path as is and update the class comment and the click comment to match. The old commit() guaranteed a synchronous write. I should check whether SharePrefUtil uses apply, because SplashPresenter reads the key on a later launch and a lost write would show the terms again.

I also need to check that SplashPresenter really reads "authorization" as a boolean and skips WarrantyActivity once it is true. A test should launch WarrantyActivity, click tv_agree, and assert three things: SharePrefUtil.getBoolean("authorization") is true, the next started activity is GuideActivity, and the warranty screen is finishing. A second test should click tv_cancel and check the activity finishes without setting the flag.